The address-picker request code is a bare 1992, repeated across several publishing screens: pictures, video, fishing-together, store, field. In each screen the launch site and its onActivityResult check must agree, and only comments keep them in step. A typo in one copy would silently drop the selected address. The code should be defined once and shared.

Right now onClickAddress in this activity calls startActivityForResult with the literal 1992. The onActivityResult switch matches the result with case 1992 and then reads the "address" extra. The same literal appears in the video, fishing-together, store and field activities, often with comments like "must match onActivityResult". Nothing enforces that match. I'll put the value in the shared constants class under com.bm.tengen.constants.Constant as SELECT_ADDRESS and use it on both sides in every one of those screens. A per-activity private constant would only fix each screen on its own, while one shared name lets the screens that use the same pickers agree on it.

The switch case needs a compile-time constant, so SELECT_ADDRESS has to be static final int. I keep its value at 1992 so behaviour doesn't change. It must not clash with the small picker codes such as 5 used in the same switch. The old reminder comments can go. While I'm in the field activity I'll swap the bare -1 for RESULT_OK. A test should check that picking an address still fills the label in each screen.